Every screen that shows one of the backend's pages in a WebView (video preview, template preview, create campaign, and probably the drawer pages) repeats the same setup: the layout with a bar, back arrow and title, Calligraphy wrapping, JavaScript enabled, a WebViewClient, and a hand-built query URL. Each also has its own layout and WebView id. Fixing or changing one means editing all of them. The screens should share one setup and layout, and they should show the same pages as they do today.

Today CreateNewCampWebViewActivity and CampaignTemplatePreviewWebView each extend AppCompatActivity directly. Each inflates its own layout, hides the action bar, finds its own WebView (createCampaignWebView, templatePreviewWebView), reads the VideoId, Vcode and loginID extras into fields, sets a fixed title, wires the back arrow to finish(), and builds its address from a full URL constant plus loginid, videoid and vcode. The preview activity probably does the same thing with videoPreviewWebView. I plan to pull this into an abstract WebPageActivity. It owns the one layout with pageWebView, the Calligraphy wrapper, the bar and the WebView settings. Each subclass only supplies pageTitle() and pageUrl(). A static page(script, loginId) helper starts the Uri from a shared host and adds loginid first, so every subclass keeps the parameter order it has now. A WebPageFragment with its own layout that also uses pageWebView does the same for drawer pages that take the login id from the "MyUserId" preferences.

I keep the URL building in each subclass rather than passing a map of extras. The subclasses read different extras, and the preview also needs pid. The old per-screen layouts and ids probably become unused and need removing, and the manifest should still be checked. The tests in VideoRowsTest have to look up R.id.pageWebView. They still pin down the exact loaded URLs, the appname title text and the rendered page content, so the refactor is checked to change no behaviour.